The passphrase event type `app.login2.IntTag` is imported under a different local alias in each file: `PassphraseEvent` in the view model and `PassphraseMode` in the click-listener code. Code that sets or reads `passphraseEvent` therefore looks like it uses two different types. Every file should refer to it by its real name, so readers and searches see one type.

Right now `PassphraseViewModel` imports `app.login2.IntTag` as `PassphraseEvent` and declares `lateinit var passphraseEvent: PassphraseEvent`. The file that holds `MultiClickListener` imports the same class as `PassphraseMode` and assigns `PassphraseMode.FORGOT` to `f.passphraseViewModel.passphraseEvent`. Both aliases point to one type, but nothing in either file says so, and a search for `IntTag` or either alias turns up only part of the usages. I'll drop the import aliases and use `IntTag` directly.

The other option is to rename the class itself to something descriptive. That would touch every reference across the project, and it is a wider decision than unifying names. Dropping the aliases changes no behaviour, because the type and its constants such as `FORGOT` are the same. The property name `passphraseEvent` stays. I still need to grep for any other files that alias `app.login2.IntTag` and clear those too. No new test is needed beyond the code compiling.